In the commodity list screen's setup code, the scan icon drawable shown at the right edge of the product search field is held in a one-letter local named `s`. The name says nothing about what it holds. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

During setup, the activity loads `R.drawable.saomiao` through `getResources().getDrawable`. It sets the drawable's bounds to a square of `mDimenSaoMiao` on each side and attaches it as the right compound drawable of `etProduct`, leaving the left, top and bottom empty. The local holding it is called `s`, so a reader has to follow it down to `setCompoundDrawables` to learn it is the scan icon. That matters here because the touch listener installed right after probably hit-tests against this same icon.

I'll rename it to `scanDrawable` and change nothing else. I'm deliberately leaving the deprecated `getDrawable` call and the bounds logic alone, so this stays a pure rename with no behavioural risk. The variable is only used in these three statements, so nothing else in the file has to change. There's nothing new to test beyond confirming that the icon still renders at the same size and position in the field.